The card item layout now has an arrow image for the upgrade gift, with id upgrade_gift_arrow, but the card's view binding still exposes only the cover, three image views and three text views. Code that shows or hides that arrow has no typed reference to it. It has to look the view up by hand or cannot reach it at all. The binding should expose the arrow like every other child. Binding should also fail clearly, with the usual missing-view error, if the layout lacks it.

Right now CardItemBinding holds final fields for the root ConstraintLayout, iconLeft, iconRight, the HelloImageView cover, titleText, badge, subtitleText and infoText. The static bind path finds each child with ViewFinder.findChildViewById. If any lookup returns null it breaks out of the missingId block, and a NullPointerException is thrown naming the missing resource. Nothing looks up R.id.upgrade_gift_arrow, so the new arrow in the layout is unreachable through the binding.

I'll follow the same generated-binding pattern rather than let callers call findViewById on getRoot(). That means a new @NonNull final ImageView field, upgradeGiftArrow, and an extra constructor parameter placed last. Appending it matters. The constructor comment already warns that iconLeft, iconRight and badge share the ImageView type and the three texts share TextView, so the compiler cannot catch a swapped argument. Putting the new ImageView at the end avoids shifting any existing position. In bind I'll look it up after infoText, using the same null check and break to missingId, and pass it into the constructor. I'll also correct the class comment, since it now holds four image views, not three. Treating the arrow as required means any layout variant without it will now throw at bind time. So I need to confirm every configuration of this layout includes the id.

Other direct callers of the constructor, if any, probably need updating for the extra argument. A test should inflate the card layout, bind it, and check that upgradeGiftArrow is non-null and is the view with id upgrade_gift_arrow. It should also check that the existing fields still map to their own ids. A second case should bind a root lacking that id and expect the "Missing required view with ID" message naming it.